HomeActivity does not give its view model to the shared BaseActivity contract, so code that works with any BaseActivity cannot reach the Home screen's view model. Home should hand over its existing HomeViewModel through that contract, so shared base behaviour and tests can use it.

HomeActivity builds its HomeViewModel lazily through viewModelFactory. The comment on the property says it is first used by observeEvents in onCreate. BaseActivity probably declares an overridable getViewModel() that returns a BaseViewModel, and Home never overrides it. Anything that relies on the base hook therefore does not get Home's real view model. I want the override to return the same lazily created instance. It should not build a second one or go through the factory again, so the base class and Home share one state holder. This needs HomeViewModel to be a BaseViewModel subtype, and I should confirm that before relying on it. The new import of BaseViewModel is the only other edit this file needs.

One catch is the name. The Kotlin property viewModel already produces a getter called getViewModel that returns HomeViewModel. My explicit override returns BaseViewModel. I need to check that Kotlin accepts both, and that Java callers such as the Robolectric HomeTest can still get the HomeViewModel without ambiguity. A test should start Home through the normal unlock path and then check two things. Selecting a tab must go through the tabs on the same view model that the base hook returns. The lazy delegate must still create exactly one instance.